The catalogue test class labels itself and its sections with codes such as "J1-J7", "J2 navigation" and "J3, J4, J5 catalogue lists". Someone reading the test file cannot tell what these codes mean, and they make the file harder to scan. The class comment and the section headers should describe what each group of tests covers in plain words: home, navigation, catalogue lists, product card, search, rules. The section dividers should also have one consistent width so the file reads cleanly. The sibling test classes are getting the same cleanup, so the suite should read the same throughout.

Right now the class Javadoc on CatalogueTest reads "J1-J7: home, navigation, brands, cosmetics, filtered lists, product card and search." Each group of tests sits under a divider comment that starts with one of these codes: "J1 home", "J2 navigation", "J3, J4, J5 catalogue lists", "J6 product card", "J7 search". The codes are unclear to anyone reading the test file. The words after them already say what the section covers, so the codes add noise without adding meaning. There is a second problem. The dividers end at different columns. The "rules" divider and the "an unlisted server status, a card left before it loads" divider, like most of the others, are a little shorter than the "J3, J4, J5 catalogue lists" divider, so the file looks ragged.

My plan is to drop the codes and keep the descriptive words. The Javadoc becomes "Home, navigation, brands, cosmetics, filtered lists, product card and search." The dividers become "home", "navigation", "catalogue lists", "product card" and "search". I am keeping the existing names rather than inventing finer ones, such as splitting "catalogue lists" back into three headers. The tests under that header, starting with perfumeBrandsWithLetterIndexOpenProductsThenCard, already sit in one block, and three headers would force me to decide where each test belongs. I also pad every long divider in this file with dashes so they all end at the same column, including "rules" and the last one.

The same cleanup applies to the other test classes. The Javadoc and section headers in AddressTest, PushTest, AccountTest, CartOrderTest and ContentTest all carry J-codes too. In CartOrderTest the dividers are bare "J8", "J9" and "J10" with no words at all, so there I have to write names: "cart", "order" and "orders". In AddressTest, and for AccountTest's section headers, the short "---- login ----" style stays short. Otherwise I will only realign the dividers that already use the long dashed style, so I don't reformat those files more than needed. The short divider in AccountTest, "helpers shared with AddressTest", is the exception and gets padded to the long style.

This is comment-only. No test names, helpers such as show or dialog lookups, assertions or imports change, so behaviour is untouched. There is nothing new to test. The check is that the suite still compiles and passes as before, and that a quick search finds no leftover J-number references in the test sources.